In ShortcutsHelper.createList(), the local flag that becomes the return value is called `query`. That reads like a query result or cursor, not a pass/fail status. Rename it so it plainly says whether the list was created, with no change to behaviour.

createList() starts a boolean at true and sets it to false in two places: when the query helper returns a null mCursor, and in the catch block after the error is logged. It then returns that boolean. The name `query` sits right beside the call to getQueryHelper().query(...) and the mCursor assignment. A reader could easily take it for the query's result rather than an outcome flag. The method's own comment says it returns false on a null result or an exception, so `success` matches what the value means.

This is purely a rename of a local variable. Every read and write inside the method must change together: the initial assignment, the two false assignments and the return. The cursor handling and logging stay as they are, and no callers are affected. A test for createList() would only need to confirm it returns false for a null cursor or a thrown exception and true otherwise, and existing behaviour should already satisfy that.